The server-push test for message packets and game-mate events does not go through the real transport. It hands each frame to HSPMashupService.handleResponseHooker directly, so it never checks that a frame the server sends unasked, over a live connection, actually reaches the registered listeners. The test should deliver pushes from the fake server over the wire, after a connection is up. That way it covers the path a real client uses and fails if push dispatch in the transport breaks.

Today the test has a local static helper, push, that calls HSPMashupService.handleResponseHooker with the message ID and the saved bytes. That skips the socket, framing and dispatch code entirely. The test then registers the message and game-mate listeners, builds an AnsServerPushMsg, an AnsServerPushPacket and five AnsServerPushGameMateEvent frames (types 1 to 5, where 5 is not a real event), and waits up to 10000 ms for six entries in heard. Because it only proves the hooker works when called by hand, a broken route from the transport to the hooker would go unnoticed.

I want the fake server, which is probably the server fixture from StartTestBase, to send these frames itself. So I drop the helper and the HSPMashupService import and call server.push for each frame. That needs a push method on the test server that writes an unsolicited frame to the connected client, and I still need to check whether one exists. A push only lands if a connection is open. So before pushing I make a real request, HSPGameMate.queryGameMateCount, with a Got callback and await it. That both opens the connection and proves it works. Waiting on a real round trip is better than sleeping or polling connection state, because the reply can only arrive once the socket is live.

The expectation of six callbacks for seven frames stays the same, so the unknown type 5 must still be dropped quietly, now on the transport's dispatch path. The test should pin down that all six expected listener calls arrive through the socket within the timeout, and that the bogus event neither adds a seventh entry nor breaks the connection.